The recurring deposit screen has several rough edges. The OTP and TPIN fields accept non-digit characters even though they should take only digits, up to six. Going back from the confirmation step can leave the nominee section visible. When the confirmation response cannot be parsed, the flow carries on silently instead of telling the user something went wrong. Receipt downloads can leak an open file stream and give no feedback when writing the file fails. Opening a downloaded receipt also looks in the wrong folder. These issues should be fixed so the flow behaves predictably and users see clear errors.

In onCreateView, otpEdit and tpinEdit each get setFilters called twice: first with the digit filter, then with just a LengthFilter(6). setFilters replaces the whole array, so the second call throws away the digit filter and letters can be typed into both fields. The fix is to pass both filters in one array to the second call. The earlier digit-only call then does nothing harmful and can stay.

In the back-navigation branch that returns from confirmation to the form, confirmLayout and tpinLayout are hidden and recurringDepositLayout is shown, but nomineeLayout is left as it is. If it was visible during confirmation, it stays on the form. Hiding it along with the other layouts fixes this. I should check whether the form normally shows the nominee section in some state. If it does, that state has to be set up again when the user moves forward.

In the response handler where debitAccountNumber and lastResponse are read from newobj, the JSONException catch is empty. Execution falls through to the standing-instruction check with half-filled fields. I'll show DialogHelper.showResponseWithBankError with R.string.somethingwrongdata and return. That follows the error dialog pattern the file already uses rather than a new one.

In the download path, the BufferedOutputStream is closed only if the copy loop finishes. An IOException during read or write leaves it open. I'll wrap the loop and flush in a try/finally that closes the stream. I'm not using try-with-resources because it would change the structure more. readStream is still closed only on success, so it may need the same treatment later. The IOException catch is also empty, so I'll add a Toast saying the file could not be created. That way the user isn't left with no result at all.

When the PDF dialog opens the receipt, it builds outputFile from sessionHelper.getDocumentDirectory. The downloaded file is probably saved under the download directory, so the FileProvider URI points at a file that doesn't exist. Switching to getDownloadDirectory should match where the file is written. I still need to confirm that the write path really uses that directory and that the provider paths XML covers it.

Tests should check several things. Typing letters into either field is rejected, and a seventh digit is refused. After going back from confirmation, the nominee section is hidden. A malformed confirmation response shows the error dialog and does not move into the standing-instruction flow. A write failure shows the toast. The receipt opens from the download folder.